Calls that open the harvest date picker are full of casts: the activity is forced to BaseActivity, and null arguments are cast to Date or Object. These add noise and suggest the types don't line up. The calls should read plainly and behave exactly as they do now.

The click listener checks whether the harvest date field is empty. If it is, it binds the picker with a null initial date. Otherwise it parses the field's text with DateUtils.parseDateWithZone and opens the picker on that date. In both branches it casts adapter.activity to BaseActivity before calling DatePickers.bindDatePickerToView. The reestimate binder and HarvestEntryFragment do the same thing, and they and the survey form binder also cast a null to Date so the compiler can tell overloads apart. I want to drop these casts, not add helpers. That only works if adapter.activity is already accepted by bindDatePickerToView. It also needs exactly one overload that takes a nullable date in that position, or a bare null becomes ambiguous. I still need to check both points in DatePickers.

Once the casts are gone, the BaseActivity import here is no longer used. The same applies to the Date imports in the binders and the BaseActivity import in the reestimate binder. The equalTo("GeoId", null) calls in HarvestEntryFragment carry the same overload risk with a bare null. A test should confirm two cases. With an empty field the picker opens with no preset date. With a filled field it opens on the parsed date.